In WidgetSimController, makeToken fails in two different ways on a bad clientId. A missing or unknown prefix raises IllegalArgumentException. A missing skillId or stage instead raises NullPointerException, which slips past the IllegalArgumentException handlers and can crash the caller. Every malformed clientId should fail the same way, with IllegalArgumentException and a message that says which part is missing, so existing handlers cover all of them.

Right now makeToken parses the prefix and throws IllegalArgumentException when it is null. For SPEECHLET and SKILL it uses `skillId!!`, and SKILL also uses `skillStage!!`. A clientId that has a valid prefix but no skill id or stage therefore throws a bare NullPointerException. The doc comment even admits that the IllegalArgumentException handlers don't catch it. I'd rather not add an NPE catch at each call site, because that would also hide real bugs. The simplest fix is to replace each `!!` with an elvis that throws IllegalArgumentException. I'll follow the wording of the existing prefix message and include the clientId, naming whether the skillId or the stage is what's missing. After the elvis I pass the smart-cast `skillIdForToken` to makeHackSpeechletToken and makeHackAskToken, so neither call depends on the nullable value. The doc comment also needs updating to describe the new behaviour.

Tests should check four things. A SPEECHLET clientId without a skillId throws IllegalArgumentException. A SKILL clientId missing either the skillId or the stage throws IllegalArgumentException. The message names the missing part. Well-formed clientIds still produce the same token and skillId pair. What happens with prefixes other than these two lies outside the lines I'm changing, so I should look at it separately.